The network API interface in the `api` package is being renamed from `ApiService` to `QuabelioApiService`. Once the old name is gone, every dependency-injection provider in `com.dev.phablecare.di` that still refers to `ApiService` stops compiling, and the app's object graph cannot be built. That includes the factory that builds `UserRepository`. These providers need to reference the renamed interface so the project builds again and the same service instance keeps reaching the repositories and view models. Nothing about how they are wired or what they hand out should change.

`UserRepositoryFactory` imports `api.ApiService`. It holds a `Provider<ApiService>` field and takes that provider type in both its constructor and its static `create` method. Its static `provideUserRepository` also takes a plain `ApiService` parameter alongside the application, executors, the various DAOs and `AppPreferences`. With the interface now called `QuabelioApiService`, each of these references points at a type that no longer exists. The problem is purely one of naming, not behaviour.

I'll change the import and each type reference to `QuabelioApiService`. I'll leave the field and parameter names `apiServiceProvider` and `apiService` as they are. Renaming them would touch every call site and the body of `get()` for no gain, and nothing forces it. Keeping a compatibility alias named `ApiService` is possible, but it would leave two names for one service. The other factories (`AppDataViewModelFactory`, `NorreRelRepositoryFactory`, `CalvirexSearchViewModelFactory`, `DevicesRepositoryFactory`) are moving to the new name as well, so aligning this one is the consistent choice. Parameter order and the null check on the module's result are untouched.

Still to check: `AppModule.provideUserRepository` and `UserRepository` itself probably need their `ApiService` parameter types renamed too, or this factory won't compile against them. The same goes for the component that calls `UserRepositoryFactory.create` and any remaining factory in the package. A full build is the real test that every reference resolves. Beyond that, a test should confirm that `get()` still returns a non-null `UserRepository` built from the service instance the component supplies.